The photo picker's presenter now lives in a different package from the callback that receives Facebook album load events. That callback is visible only inside its own package, so the presenter cannot create it. Facebook album results should reach the picker again.

Today ImageSelectorCallback is a package-private final class with a package-private constructor. It names ImageSelectorPresenter without an import, so it relies on the presenter sitting beside it in com.fenbevik.collagemaker.presenter2. The presenter now lives in com.fenbevik.collagemaker.mvp.presenter, and its loadFacebookAlbums builds a new ImageSelectorCallback(this) for the Facebook loader. That call cannot compile while the class and its constructor stay package-private.

I could move the callback into the presenter's package or nest it in the presenter. I would rather keep the file where it is, make the class and constructor public, and import the presenter type from its new package. The callback only reads what the presenter exposes publicly, such as stopLoad and album, so its field can stay package-private. If an older ImageSelectorPresenter still exists in presenter2, the import shadows it; I still need to check which references remain. A test should show that loadFacebookAlbums delivers albums to the view, and that nothing visible happens after setCanceled(true).